Preference keys such as "Sherpa.lastHost" are typed as raw string literals in several places, including the connection dialog, the link code and the debug window. A typo in one spot would silently read or write a different setting. The keys should be defined once and shared.

Right now ApexLocation writes the last host under the literal "Sherpa.lastHost" when the user confirms an address, and show() reads it back with the same literal. ApexLink writes that key too, reads "Sherpa.readBufferSize", and DebugWindow reads "Sherpa.logFile". Nothing ties these copies together, so a misspelling compiles and quietly breaks the round trip between writer and reader.

I'll give SherpaUIDefaults named constants, LAST_HOST, READ_BUFFER_SIZE and LOG_FILE, holding exactly the current strings. Every call site then refers to the constant. That way existing saved preferences keep loading. I'd rather not add dedicated getters like getLastHost, because that widens the API for what is really a naming fix, and callers already use get, put and getInt. Behaviour in ApexLocation, including the empty-string fallback to the local host name, stays unchanged. A test should check that each constant equals its old literal, and that a value put under LAST_HOST is read back by show().